SettingsActivity passes a redundant (ViewGroup) cast on findViewById when it builds its SettingsScreenBinding, and it carries an import used only for that cast. The settings screen should be wired up without this noise and behave exactly as it does now.

In onCreate, SettingsActivity looks up R.id.settingsRoot and casts the result to ViewGroup before passing it to the SettingsScreenBinding constructor. The android.view.ViewGroup import exists only for that cast. Because findViewById is generic, the compiler infers the target type from the constructor parameter, so the explicit cast adds nothing. The same cleanup is probably part of a broader pass. MainActivity drops a similar (DrawerLayout) cast, and one binding field, MainBinding's bounceView, gets a clearer name.

I plan to remove the cast and the import together. Leaving the import in place would produce an unused-import warning. This should not change behaviour, because the same view is still passed in and the binding setup that follows stays the same. One thing still needs a look: I should confirm that SettingsScreenBinding has a single constructor. If it had overloads, inference could become ambiguous. A simple check is that the settings screen still inflates and its switches still respond.